The in-app meta sync sends only the screen name and the core query params. The server never learns the device type, whether the user has opted in to push, the session's attributes or which user the sync is for. A test in-app session's events are never sent either. A failed sync comes back as a bare false, so callers cannot tell a disabled module from a failed request.

The sync should carry all of that context and report a failure clearly. The stored sync time and sync delay should be readable from the repository, so the meta-sync scheduling that other code is moving toward can work.

Right now fetchInAppCampaignMeta(screenName) returns false straight away when isModuleEnabled() is false. Otherwise it builds a body from the screen name and the core repository's queryParams(), calls apiManager.fetchInAppCampaignMeta, and returns false unless the response is a ResponseSuccess. On success it parses the campaigns, min_delay_btw_inapps and the cap settings into preferences and returns true. The controller turned that boolean into a MetaSyncCallback with code 0 or 1. It is now moving to a MetaSyncManager that takes separate success and failure callbacks and decides when to sync from the last sync time and the sync delay. The manager currently reads those two values straight from the preferences by raw key. The repository should own them instead.

The meta request lacks what the server needs to target campaigns: the device type, the push opt-in status, the in-session attributes and the user identifiers. The caller should pass these in rather than the repository gathering them, because MetaSyncManager already decides which user identity a sync belongs to, for example when it maps UserStateData to identifiers on an identity change. So the signature takes a DeviceType, a notification permission flag, InSessionAttributes, UserIdentifiers and an optional TestInAppMeta. The screen name is no longer passed in. I read it from InAppModuleManager.getCurrentActivityName() inside the repository, falling back to an empty string. Device type and push opt-in go into the query params next to the core ones. The rest go through an InAppMetaPayload that I serialize, and screen_name is then added to the top level of the serialized body.

For failures I throw NetworkRequestDisabledException when the module is off and NetworkRequestFailedException on a non-success response, with the response in the message. This fits the manager's split callbacks better than a boolean. It also keeps "disabled" apart from "server said no", so the caller can route each one to the right listener instead of folding both into false.

Test in-app events need care. I take a snapshot of the cache's testInAppEvents before building the request. When test meta is present, the snapshot goes into the test data as an "events" array alongside the encoded meta. After the campaigns are stored, I remove exactly that snapshot from the cache with removeAll. Events that arrive during the request stay queued for the next sync, and nothing is dropped if the call throws. When there is no test meta the snapshot is taken but not sent, yet it is still removed on success. That deserves a second look.

The same move brings other helpers into the repository. deleteExpiredCampaigns() filters the stored array under the lock, keeping campaigns whose expiry_time is at or after now in epoch seconds, and keeping those with no readable expiry. updateCache() pushes getAllCampaigns() into the instance cache, which the controller's old onMetaSyncSuccess used to do inline. getTestInAppMetaData() decodes the stored session. getLastSyncTime() defaults to 0 and getApiSyncDelay() defaults to 900 seconds, under keys matching those MetaSyncManager used by hand, which I switch over to the new getters. Every caller of the old signature needs updating.

Tests should check several things. The body contains device_type, push_opt_in_status and screen_name. A disabled module throws the disabled exception and makes no request. A failed response throws and leaves the stored campaigns alone. Test events are sent and then cleared only on success, while later events survive. Expiry filtering keeps campaigns whose expiry equals now and drops those already past it.